The KDoc comments in CategoryAdapter point to methods called m, I and p. No such names exist in the class. The comments should name the real overrides: getHeaderViewHolder, onBindHeaderViewHolder and getItemViewHolder. Then readers can follow the reasoning behind the casts without guessing which method each letter means.

CategoryAdapter's comments explain why its casts hold. The header holder is chosen in one method and bound in another. adData is a val, so the type check made when the holder is picked still matches at bind time. Every item holder is a CategoryViewHolder. That reasoning is sound, but it points to "m", "I" and "p", which name nothing in the class. A reader has to work out that m is getHeaderViewHolder, I is onBindHeaderViewHolder and p is getItemViewHolder. I want to swap each letter for the real method name in all three comments and leave the wording and the behaviour alone.

This is comment-only, so nothing can be tested. The same short names turn up in KaraokeListAdapter, GenreListAdapter and MixedItemAdapter, and SongsFragment mentions adapter.v(). Those comments need the same treatment, with v becoming removeAllSections(). Doing all of them together keeps the references consistent across the adapters. I should still search for any remaining single-letter references elsewhere in the project.